The VideosMoreListFragment injector factory implements a home-grown MembersInjector.Factory, as the other fragment factories do today. Those factories use several differently named MembersInjector imports and different method names. All of them should move to dagger.android's AndroidInjector.Factory, so fragment injection runs through the standard Android injection mechanism.

Today VideosMoreListInjectorFactory implements MembersInjector.Factory<VideosMoreListFragment>, imported from injector. Its create method only null-checks the fragment and never keeps it. Each call gets a fresh FragmentModule, and the method returns a VideosMoreListSubcomponent built from the component and that module. The sibling factories are inconsistent. Their imports come from injector, di, inject and app.inject, and their methods are named create, createSubcomponent or createInjector. That makes a single dispatch path awkward. The fix is to implement AndroidInjector.Factory and return AndroidInjector from create.

The returned object has to be an AndroidInjector. I'll build a VideosMoreListFragmentInjector from the same component and a fresh module, and VideosMoreListSubcomponent probably needs reworking or replacing elsewhere. The null check and the per-call module stay as they are. A test should check that create rejects null, that two calls return injectors which do not share a FragmentModule, and that the result injects a VideosMoreListFragment.